The constructor parameter names on SeiClass no longer match the renamed fields of that entity. Other class entities are getting the same treatment. The conversion from AllClassSeiAvailability still uses the old names (employeeId, evals, evalsKey, taskId, termHash, instructorHash). It has to be updated so it compiles and maps each value to the correct field.

Right now the factory on AllClassSeiAvailability builds a SeiClass from a ClassCourse, ClassTerm and ClassInstructor. It passes employeeId, evals, evalsKey, taskId, termHash and instructorHash, then calls setItemHash once every field is filled. The SeiClass fields have been renamed to clearer names: instructorEmplid, isAvailable, alreadySubmitted, instructorTaskId, termItemHash and instructorItemHash. The same kind of rename is going on in the instructor, term and GPA converters. I keep the named arguments and change the names rather than switch to positional arguments. Several of these fields share a type, evals and evalsKey being complementary booleans, so positional arguments could quietly swap them.

The mapping stays one to one. alreadySubmitted remains the negation of available, and taskId still falls back to an empty string. setItemHash still runs last, so the hash still covers the final values. Other references to the old SeiClass property names probably exist, such as repositories, mappers and tests, and they need a look. A test should build a SeiClass from known inputs and check each renamed field, the inverted flag and the empty-task default.